The version guards in the date-time picker compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release gates the divider-thickness and text-colour calls, and readers have to look it up. The checks should name the platform release they depend on, with behaviour unchanged.

In DateTimePicker, setDividerThickness and setSelectedTextColor each loop over the wheels. They call NumberPicker.setSelectionDividerHeight or setTextColor only when SDK_INT is at least 29, because those methods arrived in API level 29. The literal works, but it is a magic number. Readers have to remember that 29 is Android 10. It also does not match the style elsewhere in the codebase, where checks are written as Build.VERSION_CODES.M, for example. I'll replace the literal with Build.VERSION_CODES.Q, which is the constant for 29. The comparison stays >=, so the same devices take each branch.

This is purely cosmetic. On older devices the selectedTextColor field is still stored and the wheel calls are still skipped, so no behaviour changes and there is no new edge case. The same cleanup spirit covers a variable rename in Utils. Other literal SDK checks in the project probably still need a look. A test doesn't add much here. At most it could confirm that setters below Q don't reach the API-29 methods.